When custom Delve settings are switched off in the debugger settings panel, the fields are reset to hardcoded strings ("-1", "1024", "4096", "100"). These can drift from the real defaults in DlvSettings. The reset values should always match DlvSettings' defaults.

In DlvSettingsUi, the listener on the custom-settings checkbox writes fixed literals into maxStructFields, maxStringLen, maxStringLenInCall and maxArrayValues when the checkbox is deselected. The comment says these values reach DlvSettings only when the panel is applied. So if the defaults in DlvSettings ever change, turning custom settings off would quietly apply the old literals. The panel and the model would then disagree with nothing to flag it.

The fix is to read the default constants from DlvSettings (MAX_STRUCT_FIELDS, MAX_STRING_LEN, MAX_STRING_LEN_IN_CALL, MAX_ARRAY_VALUES) and call toString() on each. That way there is one source of truth. I still need to check that those constants exist and are visible from this class; if not, DlvSettings has to expose them. The "apply only on Apply" behaviour stays the same. A test should deselect the checkbox and check that each field's text equals the matching DlvSettings constant as a string, including the negative struct-fields value.